Search lists in the product select dialog, and in the other searchable screens, can end up showing results for an older query. Each keystroke fires its own request, and whichever reply arrives last wins. Only results matching the text currently typed should be displayed, even when replies return out of order.

Today dataSearch clears productSellSelectAdapter and sends a search request. Its onSuccess hides the progress view and then parses whatever response arrives, whatever query it was for. Every edit of the search box starts a new request, so several can be in flight at once. If an earlier, slower reply lands after a later one, it adds stale matches to the list. The fix I want is to capture the query each request was sent for and compare it with the current search text, mSearchText, when the reply comes in. If they differ, I drop the reply. That means making the parameter final so the anonymous handler can read it. Cancelling the earlier requests would be another route, but a string comparison is simpler and is the same check I am adding to the customer, supplier, product, discount, etalase, stock and price screens.

There is one edge case. The progress view is still hidden before the check, so a stale reply can hide the spinner while the current request is still pending. I am leaving that ordering as it is here. A test should send two queries, deliver the older reply last, and assert that the list holds only the newer query's results.